The result screen of the speed-up feature has names that mislead readers. The remount helper is named as if it also changes permissions, but its own comment says it only remounts filesystems read-write. The selected app's package name is held in a variable called "fullname", and the package-list callback takes a terse "out" argument. The sibling scan screen is being cleaned up the same way. I want names that say what each thing holds or does, so the code is easier to follow. Behaviour must not change.

Today, when an item in the list is picked, the selected ApplicationInfo's packageName goes into a local called fullname. That local and the enabled flag are then given to a PackageToggleListener for the dialog's OK button. The private remountAndChmod issues a run of "mount -o remount,rw" shell commands, each ending in "\r". Its doc comment lists root, /system, /data, /cache, the sqlite journal tmpfs and /sbin, and says nothing about chmod. As far as I can tell the method never changes permissions, so "AndChmod" is misleading. I'll check the body once more before renaming. onSuResult calls it only when root is granted. onPackageList takes the pm output as "out" and reports failure if neither "Package" nor "package" appears in it.

I'm keeping this to renames only: fullname becomes packageName, remountAndChmod becomes remountFilesystems, and out becomes output. I'm not going to rework the logic. The method is private, so the call in onSuResult is probably its only caller, but I'll search the file to be sure. Renaming the parameter of onPackageList doesn't affect the PackageListListener contract, because parameter names aren't part of the override. The local packageName doesn't clash with anything in scope. It is a final local inside the click handling, passed straight to the listener constructor.

No behaviour should move, so a test should pin down what already happens. Confirming the dialog should still hand the package name and the enabled state from when the dialog opened to the toggle listener. A su refusal should still skip remounting. Output containing neither "Package" nor "package" should still show the operation-failed toast. A compile plus these checks is enough for me to trust the cleanup.